The comment thread screen can refresh comments and load the next page through the shared comment-list presenter contract, but nothing else. Posting, replying, editing, jumping to a message and loading older pages are missing there. The screen needs all of these, and editing must not resend a comment whose text has not changed.

The `CommentListPresenter` contract currently ends with `refreshComments()` and `loadNextPage(index: Long, count: Int)`. `CommentThreadFragment` calls the presenter for much more: sending, editing, remembering which comment is being edited and its old text, opening the list at a message, and fetching older items while the "newest" chip is active. I am adding each of these to the contract so the fragment and a test can drive the presenter only through the interface, without relying on the concrete class. The old fragment calls have different names, so they move to the new ones.

`CommentPresenter` already has a private `loadNewestComments(id: String)`. That probably explains why the public entry point for jumping to a message needs a separate name; the name I use for it is awkward. `editComment` depends on state: it targets the id last given to `setReplyTo`, and it sends nothing when the text equals the one given to `setLastText`. I am documenting that on the interface. `resetEdit` clears both values with empty strings. The presenter also has to implement every new member, alongside its move to `CompositeDisposable` and `addJob`.

A Robolectric test against a stub server should check three things. An edit with unchanged text sends no request. An edit with changed text does send one. Posting and paging deliver lists to the view.